TeamInfoTask finishes through a separate completion call, `done2()`, instead of the standard completion path other actions use. Callers may therefore see inconsistent finishing behaviour. Every way this task ends should finish through the standard completion path so results and callbacks arrive the same way.

TeamInfoTask has four early or final exits, and each calls `done2()`. The first is after the team is removed from `IMPrivateMyself` and, if that removal succeeds, the file is saved. The second is when `memberUIDs` is empty in step 2. The third is when `needsUpdate` is false because every member already exists. The fourth is in `onRecvEnd` after the single batch fetch. The code comment says an empty member list should reach `onDone`, which parses the info but skips saving. That suggests the standard `done()` is the path that drives `onDone`. `done2()` is probably a separate variant I am retiring, so I am switching all four calls to `done()` rather than keeping two finishing paths. I am not adding a new flag to pick between them.

I need to check `ActionBase` for how `done2()` differs, and find any other callers before removing it. Each exit still returns after finishing, and the batch fetch still does not re-check unresolved UIDs. A test should confirm that each of the four paths finishes exactly once through `done()`. It should also confirm that `onDone` runs, and that the empty-member case parses the info without saving.